The counter that records how many storage expansions the player has bought is named `Game.maxHealth`. The table of expansion steps is named `levelTable`, and the storage-resize helper is named `loadQuestData`. None of these names say what the things do, so anyone reading the storage purchase, save/load or reset code is misled. Rename them to describe storage expansion, with no change in behaviour.

Right now `Game.maxHealth` is a byte that counts expansions bought. MenuPanel indexes `levelTable[maxHealth]`, where each row holds [slots added, price], and it increments the counter after each purchase. The save/load path reads the counter back with `readByte`, and the new-game reset in GameCanvas sets it to 0. A comment even has to explain that maxHealth counts expansions. The resize call is `loadQuestData`, which has nothing to do with quests. I'll rename the counter to `storageExpansions`, the table to `expansionTable` and the helper to `resizeStorage`. That is better than adding comments next to misleading names. The type stays byte and the table contents stay the same, so the saved format does not change.

Every reference has to move together: Game, MenuPanel's expansion prompt and purchase state, save/load, new-game setup, the GameCanvas reset, and the NpcMenuTest save/load round-trip. That test should keep checking that exactly one bought expansion comes back after reload as `storageExpansions == 1`, along with storage capacity 30. I still need to search for any other uses of the old names.